The search screen calls its list and binding helpers through one-letter method names like a(...) and c(). These names say nothing about what happens and do not fit the named library API. They should be replaced with the proper named calls so the search list reads clearly and keeps the same behavior: bind, attach the scroll listener, stop scrolling, then jump to the right item.

In SearchFragment today, onViewCreated gets its binding from DataBindingUtil.a(view). The list setup attaches scrollListener through binding.list.a(scrollListener). When results arrive, binding.list.c() runs before items are added. When results are appended, binding.list.a(newStart) positions the list, where newStart is oldSize - 1, or 0 if the adapter was empty. Reading each call against what it does there, these map to DataBindingUtil.bind, RecyclerView.addOnScrollListener, stopScroll and scrollToPosition. The same renaming is being done in the feed, timeline and user-list screens, so this file should use the same vocabulary.

The change is only renaming: no control flow changes. The clearData branch, the oldSize capture and the newStart arithmetic stay as they are. One thing to be careful about is that a(...) stands for different methods depending on the argument type. The listener overload becomes addOnScrollListener and the int overload becomes scrollToPosition. I must not merge the two. The other screens also change NetworkUtils and model names, but this fragment does not touch those. It is worth a test that paging in a second batch leaves the list at the last item of the previous batch.